When I open a group chat that has an unread message @-mentioning me further up the history, no @-me tip appears, so I cannot see who mentioned me or jump to the message. The tip should name the sender and jump to the message when tapped.

In ChatFragment_Group.afterInitConversation, super.afterInitConversation() runs first, and only then do I read the ConversationMarker and set up mTipOperator. ChatFragment marks the conversation read on the very first page load, while mSdpMessages is still empty. Marking the conversation read clears its @ entries. So when the tip operator is built, the mentions it would show are probably already gone, and the tip never appears. The fix is to call super.afterInitConversation() after the marker check and the mTipOperator setup, but before getChatName(), so the @ entries are captured before the load clears them. I prefer moving the call over changing the read-marking in ChatFragment, because the private-chat path also relies on that first-load read behaviour.

In the same pass, ChatFragment's three read-marking calls stop casting mConversation to ConversationImpl and call a method on the Conversation interface directly. That drops the ConversationImpl import. A valid conversation marker still hides the input bar, and I need to check that branch does nothing that depends on super having run. A test should open the group chat with a mention buried among other messages. It should assert that the tip names Bob, that opening the chat reads the conversation and clears the @ mark, and that tapping the tip scrolls to the message and dismisses the tip.